The first and last values printed on the weight/progress chart are labelled through the general date utility helper, while numbers that carry a unit should go through the unit-conversion code. The two chart labels should format their decimal values with the unit-aware formatter. That keeps the chart's numbers consistent with how measurement values are shown elsewhere in the app. The labels should still show one decimal place followed by the same unit suffix.

Right now the chart lambda draws the canvas and then places two ChartLabel calls. The first is pinned to the start point with the first value, and the second is pinned to the end with the last value. Both build their text as AppUtils.formatDecimal(value, 1) plus the unit suffix taken from label. AppUtils lives in app.util.dates, which is an odd home for formatting measurement numbers. I want these labels to depend on the unit layer instead, so I'm switching both calls to UnitConverter.formatDecimal with the same arguments and importing units.UnitConverter.

The rest of the code stays the same: the precision of 1, the suffix concatenation, the start and end flags, the modifiers and the LabelPlacement indices. The simpler choice would be to leave AppUtils in place. But then the chart would keep a cross-package dependency on a dates helper. I still need to check that UnitConverter.formatDecimal has the same signature and handles rounding and the locale decimal separator the same way as the AppUtils version. If it doesn't, the visible labels would quietly change. A test should render or format a couple of values, for example a whole number and one that needs rounding, and pin the exact label strings, including the suffix.